Fragments hosted by the convergent authenticated activity cannot ask it to load the account. FamilyReportsFragment also loads its security report and users only when the host activity is not ready, which is backwards. The wanted outcome: hosted fragments can ask the host for the account, and reports load once the host is ready.

Right now BaseConvergentAuthenticatedActivity implements only AppLifecycleListener. It already has refreshAccountIfNeeded(requestNeeded), which calls performRefreshAccounts and clears any pending needsRefresh flag. A fragment that expects its host to be an AccountListener has nothing to call on this activity. I make the activity implement AccountListener and have loadAccountInfo(needed) delegate straight to refreshAccountIfNeeded. I don't build a second refresh path, because the fragment already hears the result through the AdminEvent that the refresh posts. onAccountReady and onAccountError only need logging here, since delivery goes through that event and not through these callbacks. I still need to check that nothing else calls these callbacks expecting real work.

In FamilyReportsFragment, onAccountIsReady starts loading only when isHostActivityReady() is false, so with a ready host this callback never loads its report or users. I flip that check and fix the comment. A test should check two things: loadAccountInfo(true) leads to a refresh request, and onAccountIsReady with a ready host calls loadSecurityReport and loadUsers, while a host that isn't ready loads nothing.